The paged list loaders, such as the crop list task, take their first-page and load-more listeners as the app's own EventTracker and FallbackEventTracker types. The caller, probably a paging data source, hands over androidx paging callbacks, so these don't line up. The loaders should accept the paging library's initial-load and next-page callbacks directly, so results reach the paged list without an adapter layer.

CropListLoadTask takes two optional listener parameters, typed as EventTracker and FallbackEventTracker from app.paging. It marks a refresh when the skip counter is 0, so one listener serves the first page and the other serves later pages. The two roles match PageKeyedDataSource's loadInitial and loadAfter callbacks, so I retype listener as LoadInitialCallback<Long, Any>? and loadMoreTracker as LoadCallback<Long, Any>?. I keep the Long key and Any value that the sibling loaders use. The parameter names and nullability stay the same, so call sites only need the new types. The bodies that invoke these listeners still need a look to confirm they call onResult with a list and adjacent page keys that fit Long.

The same swap has to happen everywhere the old trackers appear. That covers fetchTopDealsRoutine, DraveNorFetchTask, ProductListLoader, BriteRoListLoader, evvoMexListLoader, cropListLoader2, CommunityCommentsFetch, loadEvvoMexPage, MachineListLoader and loadAndEmitVideoComments. Otherwise the mixed types will not compile. Some of these list the two callbacks in reversed order, so the initial and load-more roles need care at each one. A test should check two things. A skip of 0 should deliver results through the initial callback. A nonzero skip should deliver them through the load callback, with the next key advanced.